In the Mintegral interstitial adapter's load path, the local variable holding the listener-map key is named `placementId`, but it holds the composite value from `requestKey(requestData)`, not a bare placement ID. Rename it so the code says what the value is and stays in line with the rewarded adapter, without changing behavior.

Inside `synchronized (this)`, `load` builds a key with `requestKey(requestData)` and removes any earlier listener stored under it. If one was there, that listener gets `TOO_MANY_REQUESTS` with a message naming the key. Then the new listener is put in `loadListeners`, and `handler::load` is posted to the main looper. The rewarded adapter notes that the key looks like "Placement: p1 / AdUnit: u1", so calling it `placementId` misleads: two requests with the same placement ID but different ad units probably map to different keys. The rewarded adapter is getting the same rename, so I'm renaming to `key` in both rather than changing `requestKey` or the map.

Only the name changes. The remove, the notify, the put and the error message text all stay as they are, and the message still embeds the key twice. A test should check three things: a second load with identical request data fails the first listener once with `TOO_MANY_REQUESTS` and that exact message, the second listener stays stored, and loads with different keys do not touch each other.